PlayerActionContent's second and third variants show the player screen by calling PlayerControlsKt.RemoteControls and PlayerControlsKt.SearchBarContent. PlayerControlsKt has neither method, so those two variants cannot show the player. Both names should exist and render exactly the same player screen that variant 0 gets from ToolbarKt.PlayerScreen. They need the same parameters, in the same order, with the same recomposition behaviour. Then all three variants look and act alike, and nobody has to maintain a second copy of the player layout.

Right now PlayerControlsKt ends after its existing composables and has no RemoteControls or SearchBarContent. The calls in PlayerActionContent's variants 1 and 2 have nothing to bind to. Variant 0 already calls ToolbarKt.PlayerScreen with the full argument list: the swipe state, the song, position and duration as longs, a run of boolean flags, the repeat mode, the expanded flag, then the callbacks, item query, database, list, composer and changed mask. So the real screen already exists under another name, and only these entry points are missing.

I'll add both names as thin static forwarders that hand every argument straight to ToolbarKt.PlayerScreen, in order. One option is to change the variant call sites to use PlayerScreen directly, but then I'd be editing the callers, and they would stop reading the way they were written. The other option is to copy the layout body into each method, which creates two more copies that can drift apart. Forwarding keeps one implementation and leaves the call sites untouched.

The details that matter are in the signature. The seek and open-artist callbacks are ri.c_2 and the others are ri.a_2. Song, item query and database are plain Object, and the list is a raw List. Any mismatch in order or type would either fail to resolve or quietly swap callbacks, since many of them share a type. The composer and changed mask must pass through unmodified, so skipping and recomposition behave as they do for variant 0.

The PlayerHolder hierarchy is being rearranged alongside this, with activity.PlayerHolder now extending app.viewmodel.PlayerViewModel. That probably has no bearing on these forwarders, but it still needs a look.

A test should call each method and check that PlayerScreen receives the same values in the same positions. It should especially check that the same-typed callbacks like onPrevious, onNext, onShuffle and onRepeat stay in their slots, and that the changed value arrives unchanged.